The SQLState for a non-numeric length in a type definition such as "varchar(x)" is written as the bare string "22023" in the type code, and the test repeats that literal. Both should name the state the same way, so the code and its tests cannot drift apart and readers can see what the code means.

Today CynoMexTypeWithLength parses the text between the parentheses with Integer.parseInt. On NumberFormatException it throws an SQLException whose message is "Invalid length argument: " plus ddlStr, and whose state is the hardcoded "22023". The comment above the throw explains the value, but the literal itself does not. The factory test checks for that same literal. I want both places to use a named constant from SQLStateConstants and to import that class. Its name, INVALID_PARAMETER_VALUE, says what the state means. A private constant in this class would fix the magic string here, but the test and any other throwers would still repeat "22023". One shared holder avoids that.

The thrown state has to stay exactly "22023", so the constant's value needs checking. Other places in the project that hardcode SQLStates probably deserve the same treatment and still need a look. The test should keep pinning the getSQLState() of "varchar(x)" through the constant. Malformed input such as "varchar(10" should still only be asserted to throw.